The geofence creation screen no longer builds against the application class. The members it reads for the session user, server address and port, account id, request token, dealer and configured geofence coordinates have been renamed or replaced, and the activities have already moved to the new names. This screen should be brought in line so it compiles again and keeps doing what it did: show the dealer name and account map image, look up the device's last position, decide the geofence mode, and create or update circle and polygon geofences against the same endpoints.

This fragment reaches into RenvaTroApplication's static state throughout. It reads the dealer name from loginResponse, builds the account image key from appConfigData.cuentaId and token, and takes host and port from appServerData for the position search and for the three geofence requests: saveGeofenceNew, updatePolygon and createPolygon. Each request sends appConfigData.apiKey as its token. The circle request takes its dealer from appConfigData.dealer, and updateMode looks at appGlobalData.settings.geocercaCoords. None of the URL shapes or request logic has to change. Only the places the values come from are wrong now.

The cause is that the application class has a different accessor surface. The other migrated screens point the way. MapAlarmsActivity now reads mAppServerData.ip, mAppGlobalData and mAppConfigData.loginToken. AlertaComposeActivity uses mAppConfigData.accountId where it used to use an account code. I follow the same mapping here. Login data comes through getLoginResponse(). The host becomes mAppServerData.ip and the port comes from mAppServerData.port. The API key becomes mAppConfigData.loginToken, and the account id for the map image key becomes mAppConfigData.accountId. The dealer id for GeofenceCircleRequest comes from ServerUrls.getDealerId(), because the config object no longer carries it and that helper already sits next to getQuerySuffix, which these URLs use. The coordinate list comes from getGeocercaDealer().geocercaCoords.

The one spot I am least sure of is the second argument to ImageUrls.buildCuentaImageUrl. It used to take the token, and mAppGlobalData.usuiId is what the new surface exposes for this purpose. I pass that, but I still need to check what buildCuentaImageUrl does with its second parameter, so the image key comes out the way the map marker code expects.

I am not adding a local wrapper that caches these values. The fragment already reads them fresh on each call. The other screens reference the application statics directly, and an extra layer here would be the only one of its kind. Keeping each call site a straight rename also keeps this step easy to review.

There are a few edge cases. MapAlarmsActivity treats a null mAppServerData.ip as "no server configured", so ip is probably nullable. Here it goes into plain string concatenation, the same way host did, so a missing server would still produce a bad URL instead of a crash. I leave that behaviour as it is. Whether getGeocercaDealer() can return null still needs a look. updateMode dereferences it directly, and it only runs the zone lookup when mode is "I" and there are more than two coordinates, so a null there would throw where the old settings path may not have. The `!!` on LocationUtils.zoneFor stays where it is.

Beyond this file, other callers of the old names may still need the same migration. A test should pin down a few things. The loadPosition URL is the server ip, a colon, the port and the p_posicionesSP search path with the encoded IMEI filter and query suffix. The geofence save and update URLs keep their collection form and their id-suffixed form. The token sent is loginToken. request.dealer equals ServerUrls.getDealerId(). updateMode yields "V" whenever the coordinate list has two or fewer entries or the mode is not "I".